The tunable constants in PnConfig carry opaque names like pnValueP, pnCountD and pnOffsetE that say nothing about what they control. Code and tests that use them are hard to read and easy to get wrong. Give each constant a name that states its meaning, and update every user, CleanTest included, to match.

CleanTest sets digestedFood to twice pnValueP to create two droppings. It then expects happiness to rise by pnCountD for each dropping cleaned. Those names hide the fact that one is the amount of digested food per dropping and the other is the happiness gained per clean. The constants are renamed in PnConfig itself, so the test must follow or it won't compile. I'm renaming rather than adding explanatory comments, because comments at every use drift, while a meaningful name explains itself in the scene code and in the tests alike.

The renames are pnValueP to pnFoodPerDropping and pnCountD to pnCleanHappiness. The values stay the same, and the test's assertions and their tolerances stay unchanged. The inline comment that mentions pnCountD needs updating too. Other tests such as MinuteClockTest, and the scene code, use the renamed fields as well. I should search the whole project for each old name so nothing is missed, comments included. The test already pins the behaviour down: two cleans clear droppingCount and digestedFood and add twice the clean bonus to happiness.